The free tools screen (the "好运百宝箱" list) no longer builds after the app's shared code was reorganised under a new package and its helpers were renamed. The activity still refers to the old base activity, resource class, network loader, request parameter builder, JSON and Gson helpers, click throttling, and the statistics reporter. It needs to compile against the current layout. From the user's side nothing should change: the same tool list loads, the same empty state and retry button appear, taps are still throttled, and the same click events are still reported.

Today the activity extends CalendarBaseActivity from the old package and calls initStatusBar in onCreate. It fetches "/api/getNaviTools" through ApiLoader.Companion.getApi(), passing ParamsHelper.getCommonParams, and handles the result in a CallbackAdapter. When a response arrives, it serialises it back to JSON with GsonHelper, turns that into a JSONObject with JsonUtils.toJsonObject, and hands it to parseSections. parseSections reads the "data" field as a string and feeds it to JsonDecodeHelper.parseArray. Clicks go through DebouncedClickListener and ClickThrottle.isFastClick, and taps are reported with StatisticHelper.reportEvent. Many of these now live under com.hs.calendar or carry new names, so the file no longer compiles. Other callers, such as the ad cache and the growth manager, are moving to the same ApiProvider and HttpCallback names.

Most of the work is renaming: R and CalendarBaseActivity come from com.hs.calendar. The network chain becomes ApiProvider.Companion.getApiList().getNaviTools(CommonRequestParams.buildRequestParams(this), url) with an HttpCallback. The click helpers become LimitClickWrapper and ClickGuard, and GsonHelper becomes GsonUtils. The status bar setup becomes setTransparentStatusBar, which matches how the custom calendar guide screen now sets up its status bar. setClipPaddingView on the title bar stays the same. FreeToolsAdatper and FreeToolSectionBean keep their com.bellerio imports, because those classes are not part of this move.

Statistics are less obvious. Other files still import StatisticHelper from com.rj.util.statistic. For this screen I am switching to StatisticReporter in com.rj.util.log, keeping reportEvent and the exact event strings. That includes the "好运百宝箱-##-点击" template, where the section header replaces "##". The dashboards should see no difference. It still needs a check that StatisticReporter sends events to the same place.

The one real change in behaviour is in parseSections. The new DecodeUtils.parseArray appears to take a JSONArray rather than a string, so I read "data" with JsonUtils.getJSONArray instead of getString. JsonUtils.toJsonObject also becomes parseObject. The edge cases are a missing "data" key, a null value, or a value that is not an array. I expect getJSONArray to return null there and parseArray to return null for null input. The existing null check on dataArrayList would then give an empty list, and loadData would show the error state as it does now. I still need to confirm both helpers return null and do not throw. The rest of parseSections stays as it is: ordering by compareTo, and skipping categories with an empty title or no tools.

I could keep passing a string and convert it myself. That would leave a round trip that the new decoder no longer wants. The whole response is already serialised and parsed again just to reach "data", so I keep that flow and only change the type of the field. Rewriting it to use the typed response directly would be a bigger change than this move calls for.

A test should feed parseSections a JSONObject whose "data" array holds two categories out of order, plus one with an empty title. It should check that the sections come back sorted and the empty category is dropped. It should also check that a missing or null "data" gives an empty list. On the activity side, a mocked empty response should show the empty state. The retry button should call loadData again, a second tap inside the throttle window should be ignored, and item clicks should still report the same two event names.